The location tracker has two problems. When the network provider is enabled and has a last known location, GPS is never read, even though it may be the better source. Worse, the tracker has no working way to end its location updates, so screens that use it keep receiving updates after they are closed. Stopping the tracker should really end those updates.

Right now getLocation checks the network provider first. It asks the GPS provider, and requests updates from it, only when mLocation is still null after the network step. This is a bit odd: if the network provider is off, mLocation can only be non-null from an earlier call. In that case GPS is skipped and a stale fix is returned. I am widening the GPS condition to mLocation being null or isNetworkEnabled being false. That way GPS is used whenever the network is off, whatever mLocation already holds. I keep the network-first order and only fix the case where the network is unavailable. I also update the comment at the top of the method to match.

stopUsingGps is currently an empty method. The updates that requestLocationUpdates registers with this as the listener are never removed. I will make it call mLocationManager.removeUpdates(this), guarded against mLocationManager being null in case getLocation never ran. MapSearch and PhotoSearch should call it from onDestroy. A test should check that no listener is left registered after stopUsingGps. It should also check that GPS is requested when the network is disabled but an earlier location exists.